The install-info request class no longer builds. It still refers to helper classes for the HTTP client, response handling, background executor, device info and network checks by names the project no longer uses. It also calls URL-builder methods that OkHttp does not have. I want it compiling again against the project's current helpers and the real OkHttp API, and sending the same request as before: the same query fields in the same order, the same header, and the same error codes when there is no network (-17) or the call fails (-11).

Today `InstallInfoManager` builds a GET request on a background thread. It takes the URL and adds the attribution fields: `cnl` and `utm_source` when the stored install info has a utm_source, otherwise only the cached utm_source. It then adds `mcc`, `mnc`, `lang`, `cv` and `pkg`, followed by every caller-supplied param, and puts the fixed header. It runs the call synchronously and passes the response to a handler. With no network it reports -17. On an `IOException` it reports -11 through `deliverError`.

None of this compiles now. `ServerHttpClient`, `ResponseHandler`, `AppExecutors` and `DeviceUtils` are not the names of the helpers the rest of the code uses. The network check is still imported from `com.bramerel.editor.util`. The URL code calls `HttpUrl.ovarian` and `falkner` on the builder. What those names mean is unclear, but they are not OkHttp methods. The intent is plain from context: parse the URL into a builder and append query parameters.

I'll point every reference at what the project actually has. `ApiClient` replaces the old client type, and its `get(url, headers)` is the GET path, so `createCall` becomes `get`. `ResponseHelper.dispatch` covers error delivery and `ResponseHelper.parse` handles a live response. `ExecutorProvider.getHttpExecutor()` replaces the generic background executor. `DeviceUtil` supplies mcc, mnc and language. `NetworkUtils` now comes from the network library. On the OkHttp side I'll use `HttpUrl.get(url).newBuilder()` and `addQueryParameter`. I prefer this to bringing back the old class names as thin wrappers, because wrappers would keep two vocabularies alive for one job. An HTTP-dedicated executor also suits a blocking `execute()` call.

Some behaviour must stay exactly as it is. Query parameters should still go in the same order, with fixed fields before caller params. When the stored utm_source is empty, the cached utm_source should still be sent even if it is itself empty. `addQueryParameter` takes a nullable value, so a null `cnl` or mcc does not throw; it is encoded as a bare name. `HttpUrl.get` throws on a malformed URL, where a lenient parse would not. That exception would escape the runnable uncaught, because `HttpUrl.get` runs before the `try` block, so callers need to pass well-formed URLs. The -17 early return and the -11 path stay in place, and both still reach the callback through the same delivery helper.

I still need to check a few things elsewhere. `ApiClient`'s constructor takes a `NetworkConfig`, so the config that `initClient` fills must be that type. `ApiClient` adds `extraConfig` as an interceptor when it is non-null, and here it is set to null, so nothing extra is added. I should also confirm that `DeviceUtil` has `getMcc`, `getMnc` and `getLanguage` with the same signatures. The library's `NetworkUtils` needs the availability check used here. `ResponseHelper.parse` must accept the response class and callback in this order. `ClientInfo.VERSION` now derives from the app version given at init, so `cv` follows that value.

A test should run the request against a local mock server and check the recorded request. It should confirm the request is a GET with the header key and value. It should check the query string in order for both branches: the stored utm_source present, which adds cnl, and absent, which sends only the cached utm_source. Caller params should come last. Further cases should force no network and assert -17 with no request made, and force an IO failure and assert -11.